The binding classes for the chat pop-menu layout and its sibling layouts depend on a nonstandard binding interface and a helper class for child-view lookup. They should use the standard AndroidX ViewBinding contract and its lookup helper, so they behave like ordinary generated bindings and work with the project's AndroidX tooling.

Right now ChatPopMenuLayoutBinding implements binding.ViewBinding and looks up its RecyclerView through annotation.loader.ViewUtils.findChildViewById. That ties the class to a custom interface and helper rather than the standard androidx.viewbinding package. The same pattern probably shows up across the databinding package. Some siblings use differently named interfaces, such as LayoutBinding or a_2, and differently named lookup calls, such as findChildView or S0. I want one consistent contract, so each class switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep local helper types around.

The logic in bind stays as it is. It casts the root to FrameLayout, looks up R.id.recyclerView, and breaks out of the missingId block when the lookup returns null. The null check still depends on the lookup returning null for a missing id, so I should confirm that the AndroidX helper does that. Any stale @Override comments that name the old interface should be removed. A test should check that bind on an inflated layout returns non-null fields, and that a root without recyclerView reaches the missing-view path.